A thumbnail whose Exif offset and length are both large can slip past the thumbnail bounds check, so reading it fails with an unrelated error instead of ExifReadException. Any thumbnail that does not lie inside the Exif block should be rejected with "thumbnail outside the Exif block".

The thumbnail check in ExifReader tests offset + length > tiff.limit(). Both values are ints taken from IFD1. When their sum goes past Integer.MAX_VALUE it wraps to a negative number, so the check passes. The code then allocates new byte[length] and copies from an offset outside the buffer. That ends in a buffer exception, or a very large allocation, rather than ExifReadException. I will rewrite the test as offset > tiff.limit() - length. The earlier offset < 0 and length < 0 tests short-circuit before this, and the limit is never negative, so the subtraction cannot overflow. An exact fit, where offset + length equals the limit, is still accepted. I prefer this to widening the sum to long because it keeps the int arithmetic the rest of the method uses.

While here, I will fetch the Exif IFD pointer from ifd0 through getInt instead of calling the map directly. That probably keeps lookups of IFD0 tags consistent, but I still need to check what getInt does when the tag is missing and that readSubIfd still receives null in that case.

Tests should cover three cases. An offset and length whose int sum wraps must throw ExifReadException. A thumbnail ending exactly at the end of the block must still be read. A zero or missing length must still yield no thumbnail.